The import headers across many source files have piled up stray imports of types the code probably never uses, such as FloatRect, Marker, MatchResult, Logging, CertificateChainCleaner and Route. Some may not even resolve. Each file should import only what it actually uses, in a tidy, predictable order, so headers are readable and compile cleanly.

This file's header opens with a block of imports that look unrelated to a bottom-sheet/WebView screen: Absent, Anchor, CertificateChainCleaner, FloatRect, Log, java.util.logging.Logging, Marker, MatchResult and okhttp3.Route. The same FloatRect/Marker/MatchResult set recurs across many other files, which suggests it spread by copy-paste rather than need. I need to check each one against the file body before dropping it. Log in particular is plausible in an Android file, so I confirm nothing calls it. java.util.logging.Logging probably doesn't resolve at all, which alone justifies removing it.

The imports that are actually referenced stay: ComposerImpl, MutableState, MeasureScope, LayoutNode and CoroutineScope. I move them below the material3 imports in alphabetical package order rather than leaving them scattered. I leave the android.* block that follows as it is, to keep the change narrow. The check that matters is that the file still compiles with no unresolved symbols, and that behaviour is untouched.